The binding that maps four dialog views to slots 1–4 locates them with hard-coded numeric view ids. These numbers break whenever resource ids are reassigned, and they say nothing about which view is meant. The lookup should follow the layout's named ids, so it stays correct and can be read.

In its static block, FourTextBinding fills sViewsWithIds with four literal integers, mapping them to slots 1 through 4. Slot 0 is the root, and the count of 5 passed to mapBindings leaves room for it. Those integers only match while the generated resource table happens to assign the same values. Any change to resources can silently shift the values, and the views then end up unmapped or in the wrong slots. The values correspond to tv_agreement_title, tv_agreement, btn_positive and btn_negative. AgreementDialog's onClick also switches on the btn_negative and btn_positive values, so it should reference the same R.id names.

I will import com.dorvenix.databinding.R and use R.id references, keeping every slot number unchanged. I'm not renumbering or restructuring the mapping; only the keys change. The same literal-id pattern appears in the other bindings and in the dialog's layout, string and style lookups, so those get the same treatment. The switch in onClick still needs a look: switching on R.id values compiles only if they are constants in this module. A test should inflate the layout and check that each slot resolves to the intended view.